BookExpenseFixedActivity still looks up a handful of strings and one view by raw numeric resource IDs. Examples are the category and repeat labels set when switching to expense, the end-date comment text view, and the two date-range warning toasts. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. They also tell a reader nothing. Every such lookup should go through the named R constants, with behaviour unchanged, as the neighbouring activities are being converted too.

Right now switchToExpense calls resources.getString with 2131361920 for the category text and 2131361822 for the repeat text. The view setup calls findViewById(2131034424) to fetch endDateTextView. The save validation shows toasts from 2131362270, when item.toDate is before item.fromDate, and from 2131362271, when every-month is unchecked and toDate falls after one year past fromDate. The rest of the file already uses names like R.id.tag and R.id.startDate, so these literals are leftovers. They are fragile because aapt renumbers IDs whenever resources are added or removed. I'll replace each with its symbolic name: R.string.salary, R.string.exp_posi_inc, R.id.fixed_exp_comment, R.string.tip_date_zone and R.string.tip_date_min.

The other approach the code hints at would be pulling the numbers into local constants. That only relocates the fragility, so direct R references are the right fix. The same conversion is under way in BookExpenseActivity, BudgetActivity, CouponDetailActivity and the search dialog listeners, and this keeps the project consistent. I should check that each name really resolves to the resource the old number pointed at, especially the pairing of salary with the expense switch, which looks unexpected. I also need to confirm fixed_exp_comment is present in this activity's layout so the cast to TextView holds. Conditions, flow and the hard-coded working-day toast stay as they are. A test or manual check should confirm that switching to expense shows the same labels, and that both invalid date ranges still raise the expected warnings.